The BBS loaders in the community app each post the list's total count to their handler under the bare literal 1300. This is duplicated across several classes, and it is easy for a loader and the handler reading it to drift apart. The message code should have one shared, named definition.

GetBBSSubReviewsByReviewId parses the "data" object and calls sendMsg with the literal 1300 and total_number as a string. It then sends empty message 0 right away, before any subreview is parsed. The same literal appears in the thread, forum and review loaders, and every handler that reads the count has to match that number by hand. I'll give the code a named constant in the shared Constant utility class and switch every loader to it. It should keep the value 1300 so existing handlers probably keep working. I'll also check the handler side and use the name there.

A per-class constant, like the one GetBBSForumInfoById is getting for its success code, doesn't fit here. The total-count message is shared by many loaders, so it belongs in one common place. Only the message identifier changes. The payload, the follow-up message 0, and the rparam "total" entry stay as they are. A test should check that the handler still gets the total under the same what value as before, followed by message 0.